In setCameraDisplayOrientation, the front-camera branch holds its computed rotation in a variable named `temp`. The name says nothing about what the value means, so the "MI 5" adjustment is harder to read and check. The variable should get a descriptive name, and the behaviour should stay exactly as it is.

For a front-facing camera, the function computes (360 - (info.orientation + degrees) % 360) % 360 and stores it in `temp`. When Build.MODEL is "MI 5", it then returns (temp + 180) % 360. Otherwise it returns temp as is. The back-camera branch uses (info.orientation - degrees + 360) % 360 and is unaffected. The only problem is readability: `temp` hides that this value is the mirrored front-camera rotation, which the MI 5 special case then turns a further 180 degrees. I'm renaming it to `frontRotation` in its declaration and its two uses. Both the arithmetic and the model check stay as they are.

This is a pure rename local to one expression, so no callers or other code need to change. Nearby code gets the same treatment, for example generic `arg1` parameters renamed elsewhere. No new test is needed. Any existing check should still see 0 for front orientation 0 at rotation 0, and 180 for back orientation 90 at rotation 270.